The generated Parcelable wrapper for PowerEntity, like its siblings for ModeEntity, FanModeEntity, SwingEntity and EmailAuthPresentationModel, talks to IdentityCollection through methods named a, b, c, d, e, f and g. It is unclear what these names mean, so the identity bookkeeping in read and write is hard to follow or check. The wrappers should call IdentityCollection by its descriptive method names (containsKey, isReserved, get, getKey, put, reserve). The parcel format and the behaviour of writing and reading must stay exactly as they are.

In write, the wrapper asks the collection, through c, for the identity of the entity. Any value other than -1 means the instance was already written, so only that int goes into the parcel. On -1 it writes the int from e, then the fields: defaultValue, executeOnly as 1 or 0, value, and so on. In read, a tests whether the identity is known. If it is, d signals a reservation still in progress and causes the instance-loop exception; otherwise b returns the shared instance. For a new identity, g reserves a slot and f stores the empty PowerEntity under it. The fields are filled in, and f stores the finished object under the read identity.

The fix is a mechanical mapping: a to containsKey, d to isReserved, b to get, c to getKey, e to put, g to reserve, f to put. Two different letters both become put, e with one argument that returns the new identity and f with a key and a value. I have to make sure the two-argument calls resolve to the keyed overload, and I still need to confirm that IdentityCollection exposes these exact signatures. I would rather fix the call sites than add single-letter aliases to the collection, because aliases would keep the unclear names alive. Every sibling wrapper needs the same treatment so they stay consistent, including the ones in other files.

No control flow, sentinel or field order changes, so the parcel stays byte-compatible. A test should round-trip a PowerEntity with executeOnly set, a null and a non-empty value type list, and the same instance referenced twice. Reading it back should give one shared object, and the loop exception should still fire for a reserved identity.